On the weather detail page, a location-type page (locType 1) registers its location broadcast receiver on every resume and never unregisters it. After pausing and resuming, one broadcast can reach the page several times, and the receiver is held after the page is gone. The page should listen only while it is in the foreground.

The page also has to move onto the project's own pull-to-refresh view and display helpers. A refresh started by the handler should show the refreshing state. The plain weather load should use the same cache expiry as the load taken when a network is available.

Today `onResume` builds an `IntentFilter` with "com.android.getlocation" (and a second location action) and registers `locationReceiver` whenever `locType == 1 && activity != null`. `onPause` stops the weather effect, reports the page end and clears `locationLoaded`, but it never unregisters the receiver. Each resume therefore adds another registration. A single location broadcast then runs the handler once per past resume, and Android will probably warn about a leaked receiver when the activity is torn down. I want `onPause` to unregister under exactly the condition `onResume` registers under, so the two stay paired, and I want the comment in `onResume` to say so.

The risky edge is an unregister that finds nothing registered, because `unregisterReceiver` throws in that case. Since both sides test `locType == 1 && activity != null`, they match as long as `locType` and `activity` do not change between resume and pause. I still need to check whether anything rewrites `locType` while the page is resumed. I could add a boolean tracking the registration, but mirroring the condition is simpler, and it matches how the code already gates the registration.

The second part is moving onto the project's new `PullToRefreshBase`. Its listener type is `OnRefreshListener<V>` with `onRefresh(PullToRefreshBase<V>)`, and it ends a refresh with `onRefreshComplete()`. The fragment's field, its initial kick in the view setup, and the `finally` at the end of `parseWeatherJson` all move to those names. That `finally` matters. It runs whether parsing succeeds or throws, so the header always collapses back to height 0. In the handler, message 5 should call `refreshView.setRefreshing(true)` instead of a fragment method. That path shows the refreshing header and then calls the listener itself, and it ignores the request while a refresh is already running. The direct `refreshListener.onRefresh(refreshView)` call at setup skips the header and the refreshing flag. I leave it that way for the first load, but it is worth keeping in mind.

Along the same lines, the sizing code moves from `dp2px` to `DisplayUtils.dpToPx`. That helper rounds with `+ 0.5` and uses the system display density, so it needs no context. `getStatusBarHeight` keeps taking the activity as a `Context`. The layout arithmetic for `layout_weather_detail`, the temperature margin and the divider line keeps the same dp values. `parseWeatherJson` becomes package-private, probably so that `WeatherDetailCallback` or a test in the same package can feed it a response directly.

For `loadWeather`, the comment on `refreshDelay` says -1 is what `loadWeatherWithNetworkCheck` passes when a network is available and 0 when it is not. `loadWeather` currently hard-codes 0, the offline value, which is probably why its results behave differently from the network-checked path. I'll pass -1 and update the comment so it still describes both callers correctly. The exact cache meaning of -1 versus 0 in the ajax layer is worth confirming before I rely on it.

Other call sites of the renamed handler targets, such as `initMapView`, `setWeatherBackground`, `PreferenceUtils.putString` and `WeatherIconUtils.getWeatherIcon`, have to exist with those names. I'll check that the whole project builds.

A test should cover three things:
- Several resume/pause cycles on a locType 1 page still deliver one location broadcast exactly once, and pausing a page that is not locType 1 does not throw.
- A malformed response to `parseWeatherJson` still leaves `isRefreshing()` false.
- Message 5 makes the view refreshing and calls the listener once.